The Float kinds of StateStringCallback (18, 19, 20) call handlers named for font scale, crossfade and playback speed. They actually feed the accent-colour picker's hue, saturation and brightness. The names mislead anyone reading or changing the settings screen. They should say what each value controls.

StateStringCallback switches on a kind. Kinds 18, 19 and 20 unbox the value as a Float and pass it to onFontScaleChanged, onCrossfadeChanged and onPlaybackSpeedChanged. The settings header comment says these Float kinds are the colour picker's hue, saturation and brightness. So the handler names are wrong guesses, not different behaviour. The toggle, action and playlists-settings lambdas get the same treatment in other files. There, names like onStorageClick and onShowLyricsChange become onAccentColorClick and onShowAudioInfoChange. This class only needs its three Float handlers renamed to onHueChanged, onSaturationChanged and onBrightnessChanged, in the same order.

I keep the dispatch itself as it is. The unboxing, the exception notes, kind 21's sort-order call and the fall-through to the lyrics handler for 22 and other values stay unchanged. The functions in SettingsScreenKt must be renamed to match, and every caller updated, so the code probably still needs a check that nothing refers to the old names. A test should check that kinds 18 to 20 change hue, saturation and brightness on the state, in that order.